The two-button message dialog can't be set up with its own confirm label, a cancelable flag and a callback when the member taps cancel. Newer screens also call the one-button version under other method names that don't exist yet. Those screens need these entry points to compile and behave correctly.

Today MessageDialog2 has a one-button show(activity, cancelable, buttonText, listener). The only two-button form is showConfirm(activity, confirmListener). It always passes cancelable true, the legacy_dialog_cancel label with no cancel listener, and a null confirm text, which probably means the layout's default label. So a caller can't rename the confirm button, make the dialog non-cancelable, or react to cancel. I'll add a showConfirm overload that goes through the same build call, keeps the legacy_dialog_cancel label, and passes through cancelable, confirmText, confirmListener and cancelListener. For the one-button names the callers use, showAlert and showWithButton, I'll delegate straight to show rather than copy its body, so all three stay identical.

One edge case needs a look. When cancelListener is null, build should still close the popup, as the existing showConfirm assumes. A test should check that the cancel and confirm labels are right, that each listener fires on its button, and that the cancelable flag is respected.